When reporting a person's résumé, the report header keeps its field labels unchanged, so the person's name and personal details (gender, age, education, work years) appear under labels that do not describe them. The header should label these fields as the report target and personal information, so reporters understand what they are flagging.

In the branch of ReportActivity that reports a person, the code builds a person string from gender, formatAge(age), formatStr(edu) and formatStr(workYear). It puts the name into tvHeaderReportJob and that string into tvHeaderReportCompany. It never touches the label views next to them, tvHeaderReportJobLabel and tvHeaderReportCompanyLabel. Whatever those labels say by default, probably wording meant for a job and a company, stays on screen beside a person's name and details. That mismatch is what I need to fix.

I will set the two labels to "举报对象：" and "个人信息：" inside this branch only, right before filling the values, so the default labels still apply wherever they are meant to. I still need to check the label defaults in the header layout and how the other report branches handle these labels, in case the view gets reused. A UI test should pin down that, for a person report, both label texts match these strings and the values show the name and the formatted person string.